The tutorial tests read GameScreen state through fields whose names say nothing of their use: `dirX` holds the chosen start level and `slotC` holds the item ids of the current menu page. This makes the tests hard to read and maintain. GameScreen is getting descriptive field names, and the tests need to follow so they still compile and check the same things.

In GameScreen, `dirX` is becoming `startLevel` and `slotC` is becoming `pageItems`. This test uses `dirX` in two places. It taps RIGHT until the value reaches 0, up to 20 times, then taps LEFT once for a negative level, and asserts the resulting level. In the pause-menu check it reads `slotC[1]` and `slotC[2]` and expects 15 and 16. With the old names gone the test no longer compiles, so these references must point at the new fields.

The renames are mechanical. The loop bound, the LEFT step for negative levels and the expected values 15, 16 and six items all stay as they are. The shared helpers in GameRun and EndRun (`choose`, `page()`) and the other tests, such as MenuTest, StartTest and SavedGameTest, get the same treatment, so nothing else in this file should reference old names. After the change, the test should assert exactly the same behaviour as before, only through the clearer names.